The innings commentary tabs in the match centre misbehave in a few cases. Loading more overs at the end of a list should add just the new rows instead of redrawing every row. A ball row that is reused for another ball must not keep the previous ball's end-of-over line, divider or comment. When the feed's reply holds fewer innings than a tab expects, the tabs for the 2nd to 4th innings should show an empty list and hide their spinner, both on first load and when loading an over. At the moment they should not crash or keep loading. Tests should fix all of this in place.

The commentary screen has one tab per innings. The first innings uses CommentaryFragment2 and the others use CommentsFragment2, 3 and 4. Each tab holds a RecyclerView, recyclerView_comments, backed by a CommentaryAdapter, and a spinner, progressBar_data_load. Scrolling to the end makes a tab load the next over through its overClickListener, an OnLoadMoreListener that takes an over number. CommentaryAdapter.updateBalls takes a list of BallWrapper and an over number. Each ball row can show an end-of-over header (tv_over_header), a divider (view_partition_endover) and a comment (tv_comm_text). The existing tests check what the rows read after a load. They do not check how the adapter announces the change, what a recycled row looks like, or what happens when innings are missing from the reply.

I want to pin three things. The first is how a load-more reaches the adapter. I'll register an AdapterDataObserver before scrolling and record each range it hears, as "inserted start+count" or "changed start+count". In the live chase the list grows from 5 to 9 rows, so the only notification should be "inserted 5+4". In the fourth-innings test case it grows from 5 to 6, so it should be "inserted 5+1". A full refresh, or a "changed" on rows that already existed, would drop scroll context and rebind rows that did not change, and the recorder makes that visible.

The second is row recycling. The binder probably sets the header, divider and comment only when a ball has them and never clears them. A ball without them that lands in a used view would then show stale text. To test this without the whole activity, I'll put a bare RecyclerView with a LinearLayoutManager into a plain Robolectric Activity. First I bind a ball with both a Comment and an EndOfOver entry. Then I call updateBalls with a bare ball for the next over. The test checks that child 0 is the same view object, which proves reuse. It also checks that the header and divider are GONE and the comment text is empty.

The third is a reply with fewer innings. The stub feed always has full innings, so I'll start a JDK HttpServer on a loopback address with port 0. Its /feed/comments endpoint returns a single innings with one toss comment. I'll point ApiConstants at it with setServer, set matchId, and in a finally block stop the server and call ServerTestSupport.start so later tests get the normal stub back. I considered teaching the shared stub a short-innings match, but a local reply keeps the test self-contained and leaves other tests' data alone.

The test first adds CommentaryFragment2 to an AppCompatActivity and waits for its one row. That shows the reply is read and that the first tab is fine. A shared helper then runs each of CommentsFragment2, 3 and 4 through the same steps. It commits the tab, waits for the spinner to go after the first load, and calls onLoadMore("2"). It asserts the spinner is VISIBLE right away and GONE afterwards, and that the list has zero items. If the code indexes the innings array without a bounds check, the test fails with an exception. If it returns early without hiding the spinner, the wait times out. Both states need handling in each of the three fragments, and probably in any shared parsing they use.

The helper needs BaseFragment and OnLoadMoreListener, and the test needs ApiConstants and the HttpServer imports. It depends on overClickListener being reachable from the test, and I'll confirm that. Alongside this, ScorecardFragmentTest moves ServerTestSupport.start into a @Before method. That way a test can point the feed at a dead port before it opens the scorecard, which fits the same pattern of swapping the server inside one test and restoring it.